There is no way to share a homework question with a friend from the question page. Users want to send the text of the question they are looking at to someone else through the phone's usual share options, so they can discuss or ask about it.

BaseQuestionViewFragment builds a scroll view around the question and can turn on the analysis, but it has no entry point for sharing. The host activity is getting a share control wired up. I want the fragment to handle the click itself, because it already holds the QuestionInfo and knows how the content is rendered. The caller passes a question id. I only act when it matches info.homework.id, so a click meant for another page in the pager does nothing. I also do nothing when the activity is detached or when info or homework is null.

The content is HTML, so I strip it with Html.fromHtml before sending. Null content becomes an empty string instead of crashing. I use a plain ACTION_SEND text/plain chooser with the title "分享题目", not a custom share SDK. The caller still needs a look to check that it passes the right id. A test should check the mismatched-id and null-content paths, and check that the chooser receives the stripped text.